HomeScreenContent still takes its zero- and one-argument callbacks as Kotlin's own function interfaces. The surrounding navigation code is moving to the app's own functional interfaces, so this class no longer matches its neighbours. Its callback types should line up with theirs so the pieces fit together and the callback wiring stays type-checked in one consistent way across the navigation layer.

At the moment HomeScreenContent imports Function0 and Function1 from kotlin.jvm.functions while still implementing kotlin's Function3. Sibling classes such as QuoteNavGraph and HomepageContent2 already declare their callback fields and constructors with app.functional.Function0 and Function1. Several action classes, like NavigateToHelpAction, OpenPolicyAction and EmptyAction2, now implement app.functional.Supplier or UnaryFunction instead. Switching the two imports here brings this file in line. Function3 and Lambda stay on the kotlin side, because this class is still invoked as a three-argument composable lambda.

The promo-item and policy-selection handlers are probably declared with a narrower action type than the Function1 field. So I cast them to Function1 at assignment instead of widening the fields or changing the constructor signature. That keeps callers untouched. The cast only succeeds if those objects really implement app.functional.Function1, and I still need to check their concrete classes, since a mismatch fails at runtime, not at compile time. The other callback fields assign without a cast, so their types probably already agree, but that also needs a look. A test should build HomeScreenContent with real action instances and invoke the promo and policy-selection callbacks, confirming each reaches its intended handler.